The theme-makeup download helper posts its update events through `c_2.a().c(...)`, imported from `org.greenrobot.eventbus`. That call is hard to read and does not match the standard EventBus API that the surrounding download and share code is moving to. Events should go through the library's usual default-bus post call, so the code reads clearly and stays consistent. Subscribers must receive exactly the same events under the same conditions as today.

This class notifies listeners in four places. After `RecentMakeupRepo.updateRecent` it sends a `ConcreteUpdateEvent`. After marking a concrete deleted and saving it, it sends a `ConcreteHolder`. It sends one `FlagPair(false, false)` when `flagChanged || downloadStateChanged`. After resetting a material to `DownloadState.INIT` and saving it, it sends a `MaterialHolder`. Each goes through `c_2.a().c(...)`, whose meaning is unclear from the name alone. The companion tasks (`ConcreteDownloadTask`, `MakeupDownloadTask`, `MaterialDownloadTask`, `ThemeMakeupDownloadHelper`) and the share code are switching to `EventBus.getDefault().post(...)` and `register`/`unregister`. If this file keeps the odd form, it will be the one inconsistent caller, and it probably won't resolve against the standard API.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post` at each site. I won't add a wrapper or helper, because the other files call the library directly and a new layer would only make this file differ again. Nothing else moves. Each post stays after its repo write, and the single combined `FlagPair` post stays as the comment describes. A test should check that subscribers on the default bus get each event type once at these four points, and that `FlagPair` fires exactly once even when both flags change. The `@Subscribe` annotations on receivers, such as the one in `ShareFragment`, still need a look so that they match the bus the events now go to.